The code base is full of redundant casts, left over from before the collections were generic. Examples are casting map lookups to String or Integer, and casting chars and indices to int. They create compiler warnings and clutter. Clean them out, with no change in behaviour.

In this scanner, two places read the function level with a (String) cast on the result of getFunctionsLevels().get(_pacLabel.getPacLabel()). One is the beginning-label branch and the other is the tag-level insertion. The map is probably typed with String values already, so the cast does nothing but raise an "unnecessary cast" warning. Removing it leaves the lookup, the null check against Trace.traceOn and the PROGRAM-ID/AUTHOR trace logic exactly as they are. I should confirm that the declared return type of getFunctionsLevels() really carries String values. If it were a raw Map, dropping the cast would fail to compile.

This is part of a wider sweep. The same kind of cast goes from tag-property lookups, micro-pattern attribute lookups, iterator next() calls, _duplicates lookups and int casts of already-int expressions in the partitioner hash code. Each of those needs the same check that the declared type already matches. No new test is needed beyond a clean compile and the existing suite passing unchanged.